On the terminal grant screen, the displayed serial-number count can be stale. When the begin and end serials stop producing a valid range, the old count stays on screen. Submission validation also relies on whatever count was last computed, not on the fields as they are now. The count shown and the checks at submit time should both reflect the current begin and end values.

Right now the two delayed text-change callbacks compute num with TerminalTool.getTermSnNew on the begin and end serials. They update mTvSerialNum only when num > 0. A zero or negative result sets num but leaves the previous count visible, which is misleading. The form check reads trmSnBegin and trmSnEnd and then tests num. As the existing comment says, num keeps its value when a field is emptied. The -1 and -2 checks can therefore act on a count from an earlier pair of values, and which message appears depends on that.

In both callbacks I'll add an else branch that clears mTvSerialNum, so a non-positive result shows nothing. In the check method, I'll recompute num from trmSnBegin and trmSnEnd, but only when both are non-empty. Empty fields keep their current handling, which I'll leave alone. The comments above the callback and the check should say this. A test should cover two cases. First, a valid range followed by an invalid end should clear the count. Second, submitting right after editing, before the one-second delay runs, should check against the current values.